One enum, StartMode, currently carries two unrelated meanings: SQL transaction start modes (IMMEDIATE, DEFERRED) and activity start requests (MOTION). Mixing them makes call sites ambiguous and lets wrong values type-check. Each concept should have its own dedicated type.

FallbackCallCoroutine holds its transaction start mode in pendingStart and in a local start inside invokeSuspend. The local starts as StartMode.IMMEDIATE and switches to StartMode.DEFERRED when the call is deferred, which also skips the first activity check and the tracker sync by jumping to phase 3. Elsewhere, LocationStateHolder sends StartMode values through startRequests and checks for StartMode.MOTION before asking for the activity permission. Because of that one shared enum, a MOTION value could reach transaction code, or IMMEDIATE could be sent as a location start request, and the compiler would accept both.

I am splitting the enum by meaning: SqlTransactionMode for the coroutine and ActivityKind for the location holder. That way the compiler keeps the two apart. The other option, leaving one enum and checking at runtime, would keep the ambiguity in place. In this class only the types change. The IMMEDIATE default and the DEFERRED branch with its phase jump behave exactly as they do now. Everything that reads pendingStart or receives from startRequestFlow has to switch to the new types, and that still needs checking across the project. A test should confirm that a deferred call still begins with DEFERRED and skips the early check, and that a non-deferred call begins with IMMEDIATE.